The exit-chat-room confirmation in the chat list popup looks up its title, warning message and Cancel/Confirm labels through `R.ResStrings`, which differs from the standard generated resource class naming. Resource lookups should use the standard naming so the code builds and the dialog keeps its text.

In `onItemClick`, the "exit" case builds the leave-room dialog from four strings: `exit_chat_room`, `channel_leave_warning_desc`, `cancel` and `confirm`. All four are read through `R.ResStrings`. The standard Android generated class exposes strings as `R.string`. The same odd naming appears in sibling code, for example `R.Id`, `R.Layout` and `R.Dimen`, and those are being moved to `R.id`, `R.layout` and `R.dimen` elsewhere. So this is probably one consistent rename across the project rather than a local bug. I could add an alias class instead, but pointing at the real generated class is simpler and matches every other resource reference.

Only the resource class segment changes. The keys, the `getString` versus `getResources().getString` calls, and the `showDialogWithButtons` wiring with `dismissDialog` and `onLeaveConfirmed` stay exactly as they are. Any remaining `R.ResStrings` references in other files still need a sweep. A check should confirm the code compiles and that the exit dialog shows the expected localized title, message and buttons.